The task list manager has fallen out of step with the classes it drives. The item base class now calls its tag field `tag`, where it used to be `rewardText`, and status text is set through `setStatusText`. The duty classes for reward video, first withdraw, invitation convert, promotions, short video, sport and new user now expose their setters, dispatchers and state objects under new names. The manager still uses the old names, so it no longer builds. It should be brought in line with the current APIs. The way each task response picks a state, filters, orders and displays rows must not change.

Today the response handler branches on `task.actionId`. For the video, first-withdraw, daily-share, short-video, sport and new-user branches it copies the task onto the matching duty: cool-down times 1000 as `startTime`, `dailyMaxTimes` as goal, `rewardValue` as progress and `finishedTimes` as count. It then chooses a next state and hands that to the duty's manager or dispatcher. After that, the refresh sorts items into added, continuously shown or removed by phase. It marks the first row 1, the last 2 and the rest 0, and then puts a header at index 0. Every one of these steps goes through names that the surrounding classes no longer provide.

Some of the cause is clear from the item classes. `TaskItemBase` replaced `rewardText` with `tag`, and `setRewardText` became `addTag`. The status text goes through `setStatusText`. In `TaskActionItem`, `listener` was renamed to `onActionClickListener`. The duty side follows a similar pattern, as far as I can tell. The states appear to be reached through an `INSTANCE` field, except for `ActiveUserDuty.instance` and `IdleUserDuty.instance`, which are lowercase. The dispatchers appear to use `switchTo`. The watch-video duty now seems to be `VideoDuty`, with `setVideoConfig`, `dutyState` and `VideoDutyManager`. The promotions seem to go through helper objects named `PromotionHelper` and `PromotionFcDutyHelper`. I still need to confirm each of these against its own class before relying on it. The observer classes should implement `Observer<DutyState>` or `Observer<String>` in place of `DataObserver`, and the header item is now `TitleHeaderItem`. I expect each of those to exist under that name, but I should check.

I could add old-name aliases to each duty class so this file stays as it is. That would leave two names for everything, and the next rename would break things again. I would rather move this file onto the current names one by one. I will match each class as it really is, even where the naming differs, such as `instance` for the user duties and `UserDuty.Companion.switchTo`.

The logic has to stay exactly as it is. For the video task, the order of branches matters. A status of 2 wins even when the daily count is used up. Next, a used-up count leads to the claimed state. Then any positive cool-down also leads to claimed, and only what is left goes to idle. The short video branch has no cool-down check. The first-withdraw branch only runs when `TaskPreferences.isFirstWithdrawTaskValid()` is true, and otherwise the duty keeps its state. For sport IDLE, more than 30 sport minutes reports the action; anything else enters the idle state. If ids 44 or 43 are missing from the response, the promotion is still applied with null. A null promotion text is shown as an empty string.

There are a few edges in the refresh to keep in mind. With a single row, index 0 hits the first branch of the `when`, so it gets marker 1 and not 2. The cast to `TaskItemBase` throws if any item is of some other type. The sleep filter now compares `item.tag` against `TAG_NAMES` with the same negation as before. The header is added only after the markers are set, so it never counts as the first item.

A test should cover several things. It should check the video state choice for status 2 with a used-up count, and for a positive cool-down with no status. It should check that first withdraw is ignored when the preference reports the task as invalid. It should check that a sleeping item whose tag is in `TAG_NAMES` is kept out of the removed set. It should check the markers for one, two and three rows, and that the header sits at index 0. Finally, it should check that a null text reaches `setStatusText` as an empty string.